A few comments in ViewBinderHelper describe swipe states as raw numbers (0, 1, 4, or 2 and 3), so readers must look up what each number means. They should name the states instead, so the comments match the code and stay readable.

The restore branch already compares lastState against SwipeRevealLayout.STATE_CLOSE, STATE_CLOSING and STATE_DRAGGING by name. Its comment, though, says "0, 1 or 4", and the comments on closeOthers and getOpenCount talk about states "2 or 3" and resetting keys "to 0". A reader has to work out which constant each number stands for. The comments also depend on the numeric values of those constants. If the values are ever renumbered, the comments would quietly become wrong while the code stays correct.

I'll reword the three comments in terms of the states: closed, closing, dragging, open, opening. The logic itself doesn't change. getOpenCount probably compares against STATE_OPEN and STATE_OPENING, and closeOthers probably resets to STATE_CLOSE. I should check both bodies so the new wording describes exactly what they test. This is comment-only, so no behaviour changes and no test is needed. Existing tests should still pass unchanged.